The K1 band's device info never reaches the app. When BleManager reports it, the K1 record handler treats the message as a link change. So the firmware screen cannot learn the band's version or offer an update, unlike the K3 and the scale. The K1's info should be kept in its session and announced as 112, the firmware-check event, the way the K3's is.

Today K1RecordHandler looks at msg.what. If it is the sport-record code, it stores each record through HistoryProxyRegistry and posts 309. Every other code goes to DeviceRegistry.linkChanged("K1", msg.what). That means "ACTION_OBTAIN_DEVINFO_SUCCESS".hashCode() gets treated as a link state, and the DeviceInfo2 it carries is dropped. Nothing stores the band's version, and nothing posts 112, so the firmware check never runs for the K1. The scale side is moving the same way: ScaleRecordHandler now puts DeviceInfo2 into the "SCALE" session and posts 144, and BleManager2 no longer posts 144 itself.

I'll add a branch before the fallback. It puts msg.obj under DeviceInfo2.class in the "K1" session and then posts 112. I store first, so anything that reacts to 112 can read the version back from the session. Handling it in the handler, not in BleManager, keeps one place owning session state. I should check that BleManager doesn't also post 112 itself, which would make it fire twice. A test should deliver a 1.0 info block from a K1 with a 2.0 release on the server. It should then check that the firmware row opens the update screen for version 2.0.